The click handler in this file still reaches the app-wide singleton through `AppContext.instance` and its `context` field. Other files now use `AppContext.chatNotificationChannel` and its `application` field. This file should use the same access path so that it keeps compiling and behaves like the rest of the code.

In the `ClickAction` click handler, two branches use the old accessor. When `ThemeUtils.persistOnEnd` is set, the end-chat path calls `AppContext.instance.setEnding(true)`. The no-internet toast gets its context from `AppContext.instance.context`. Other classes are moving to `AppContext.chatNotificationChannel`: `TaskDispatcher`, `PreChatFormFragment`, `PermissionUtils` and the dialog listeners. Its `application` field is the Context, and the type is now called `LauncherOverlayManager`. If this file still points at `instance` and `context`, it probably stops compiling once those names go away, so I need to switch both call sites.

The change should only rename the reference. The `f_2.a0()` check, the `chatFragment.chat != null` guard, the background task submit, the dismiss calls and the toast text and duration all stay the same. I still need to check that `setEnding` exists on the new type with the same meaning. As in `DismissListener`, `chatNotificationChannel` may be null here, but this handler doesn't null-check it, and neither did the old code. A test should confirm that ending a chat with `persistOnEnd` set calls `setEnding(true)` on the channel. It should also check that the offline branch still shows the no-internet toast.